The venue repository and the API layer it uses are written against unclear type and method names (i_2, o, a call named b). That makes follow and unfollow and the followed-venues listing hard to read and maintain. They should use RxJava's Observable and Single directly, with unchanged behaviour.

Right now VenueRepositoryImpl returns an o<ResponseBody> from followVenue and an i_2<List<Venue>> from loadFollowingVenuesFromServer. The second one converts results through a call named b with ResultMapper::toVenues. It is unclear what those names mean, so I'm naming the actual types instead. followVenue becomes a Single<ResponseBody>, the listing becomes an Observable, and b becomes map. I'm not wrapping the old names behind local aliases, because the signatures must match end to end.

The VenueRepository interface has to change in step with this. So do the ApiClient methods it calls, getFollowedVenues plus the follow and unfollow calls, and the ApiService declarations with their Retrofit annotations. Other repositories such as NotificationRepositoryImpl share the same types and need the same treatment. The follow flag must still pick the endpoint, and the body must stay unmapped. A test should check that true hits follow and false hits unfollow, and that each followed venue goes through ResultMapper.